The dependency-injection factories that build our managers, including the one that creates PromoBannerManager, declare their IO and main scheduler providers with the unclear type name rx.j. Nobody reading these factories can tell that they carry RxJava schedulers, and tooling and searches for the scheduler type miss them. I want every scheduler provider in these factories, and the comments about them, to use the readable RxJava scheduler type. Construction behaviour and argument order must stay exactly as they are.

Right now ScoreModelFactory keeps two fields, ioSchedulerProvider and mainSchedulerProvider, typed as Provider of rx.j. Both its constructor and the static createFactory take them under that name. create() passes the service, the logger and then the two scheduler values, in that order, into the PromoBannerManager constructor. The name rx.j says nothing about what the type is. The comment in create() also calls the type rx.j, so it is just as hard to follow.

I'll use rx.Scheduler in every place this factory names the type: the two fields, the constructor parameters, the createFactory parameters and the comment in create(). The sibling factories have the same pattern: QuizModelFactory, ConfigModelFactory with its extra computation provider, and GameModelFactory. They get the same rename at the same time, so the module uses one consistent name. I'm renaming only the type. I won't add wrappers or qualifiers. The job is readability, and I don't want to change how things are wired. The null-provider assertions, the field assignments and the order in which create() calls each get() all stay as they are. Only the type name changes.

Other files also change with this. Anything that still names rx.j still needs a look: the managers' constructors, the modules that supply these providers, and any other callers of createFactory. Those places have to agree with rx.Scheduler, or the build breaks. A test should build each factory from stub providers and check that create() returns the expected manager. It should also check that the IO provider's instance reaches the IO parameter and the main provider's reaches the main one.